The "Hilfe & Service" entry in the navigation drawer currently goes through the generic link mechanism with the "SERVICE" key, so it does not open the app's own help and service screen. Tapping it should open that native screen directly, so users land on the in-app help and service page.

In ActivityWithNavigationDrawer, each drawer item maps to an Intent after tracking the menu action. For R.id.drawer_item_service the code calls trackMenuAction("Hilfe & Service") and then builds the target with linkIntent("SERVICE"). That routes the tap through the link handling instead of straight to the help and service screen. The fix is to return an explicit Intent to ServiceActivity from features.helpandservice.service and add the import. The tracking call stays as it is, so analytics still sees the same label. The other branches, such as drawer_item_change_tariff, do not change.

I choose a direct activity intent over keeping the string key because the drawer already imports activities like MyDataActivity and MainActivity and launches them the same way. I still need to confirm that ServiceActivity is declared in the manifest and works without any extras. A test should check that tapping the service item starts ServiceActivity and fires the "Hilfe & Service" tracking event.